The Compose-hosting fragments and dialogs build their content lambdas through a local helper wrapper, take the lazy helpers from a local class rather than Kotlin's own, and call a project-local Surface entry point. The wanted outcome is that these screens use the Compose runtime's own way of creating remembered composable lambdas and Kotlin's standard lazy helpers, while the Surface call goes through a single shared bridge. Every screen should then follow the same convention, and rendering and recomposition should behave the same as before.

Right now the product detail information fragment wraps its theme and surface content with ComposableLambdaFactory.composableLambda, passing only the key, the ProductDetailInformationLambda instance and the composer. It pulls LazyKt from a local package and draws the surface with Surface.surface. The sibling screens (DialogReviewWrite, ProductRegisterFragment, ReviewWriteFragment, BottomSheetSelectCategory) follow the same pattern. ReviewWriteFragment already calls a rememberComposableLambda, but on the factory, not on the runtime. I want all of them on androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda and kotlin.LazyKt, so this doesn't drift between files.

The runtime function takes more arguments than the factory did. I pass the same keys as before (-227064655 for the theme and 1194709237 for the surface content here), true for the tracked flag and 54 as the changed mask. The key must stay identical, because it identifies the group. Changing it would break matching on recomposition. I could keep the factory and only rename things, but then the local layer still sits between these screens and the runtime, which is what I want to remove. Every other argument to the surface call stays as it is: null, null, 0L, 0L, 0.0f, then 1572864 and 63. So do GlowpickTheme's trailing 6 and the shouldExecute / skipToGroupEnd branching. Only the owner of the surface call moves to ComposeJavaBridge.

The same edits have to land in every fragment that imports the old factory, LazyKt or Surface. BottomSheetSelectCategory also drops an unused fi0 import. I still need to check whether anything else references ComposableLambdaFactory before deleting it. A test should check that each screen renders its header and content inside the theme and surface, that recomposition with unchanged input skips the group, and that the lambda indices 0 and 2 still pick the right callback.